The clearing classes (StandardClear, PartialPaymentClear, ResidualItemClear) are full of explicit casts to EFI_VoucherDtl_Entry wherever they read from dtlEntryGroupMap or call getVoucherGenerator().getFIVoucherDtl(). These casts are noise. They hide the real types and would let a wrong element type slip through until runtime. The clearing code should use properly typed values directly, with behaviour left unchanged.

In StandardClear, three spots cast to EFI_VoucherDtl_Entry. The first is the lookup passed to hasSignMismatch when checking whether a merge would leave amounts with opposite signs. The second is the lookup that reuses an existing clearing row when reuseEntryVchDtl is set and there is no mismatch. The third is the row fetched from getVoucherGenerator().getFIVoucherDtl() right after newVoucherDtlAll_AccountType creates the reverse line. PartialPaymentClear and ResidualItemClear repeat the same pattern.

The casts exist because the map and the generator accessor probably expose a wider or raw type. The real fix is to tighten those declarations so dtlEntryGroupMap holds EFI_VoucherDtl_Entry values and getFIVoucherDtl returns that type. Then every caller can drop the cast. I prefer this to keeping the casts or wrapping them in a helper, because the compiler can then check what goes into the map. That declaration change lives outside these methods, and I still need to check every producer of the map and every other caller of getFIVoucherDtl. Any caller that stores a different detail type would stop compiling, and that is the point.

Behaviour should not change: the sign-mismatch decision, the reuse branch and the new-row branch take the same objects as before. Existing clearing tests covering merge, sign mismatch, partial payment and residual items should pass unchanged. That the code compiles at all is the main check.